The app cannot yet tell the Tellus server that the action behind a push notification has been carried out, and callers cannot ask whether lost device protection is enabled by the server's feature set. Both are needed for the new notification and feature-set flow.

Today the job manager reports LDP premium service status by delegating to prefs, but it has no matching getter for whether LDP is enabled at all. PreferenceHelper now stores an "EnableLDP" flag that defaults to true until the feature set says otherwise. I'll add a thin delegating getter next to isHaveLDPPremiumService and leave the default to prefs. There is also no job for confirming a notification action. I'll follow the pattern the other jobs use: generate a job ID with JobTrigType.PUSH and build arguments with newJobArguments. Then I'll run com.pelsavio.mup.tellus.ConfirmNotificationActionRequest by name through runJob with false, passing Boolean.FALSE, the notification id, "completed" and the job name. The job name is returned so callers can match the result.

The SSS check must call FeatureFlags.isSssEnabled() in place of isSss(), because the flags API has moved. Every other isSss() caller still needs a look. A test should check the argument order and status string handed to the job, that the returned name is the one passed in, and that the LDP getter gives true when nothing is stored.